Test classes read the last toast through whichever helper they already import, such as Play, Find or Stream, so the same question is answered in several places. Tests should share one toast reader so the suites read alike and behave the same.

In this game detail test, the share failure check and the full shared-game check both call Play.toast(), while some other suites use Find.toast() or Stream.toast() for the same thing. Which helper a test uses depends only on what that test happened to import. If one of these copies ever reads the toast differently, some tests could pass or fail for reasons that have nothing to do with the screen under test.

I will point every toast assertion at one reader, Ui.toast() in com.lormedex.ydn.browse, import it where needed, and keep Play for what it still does here, such as dialogWith. I could keep Play.toast() as a thin forwarder, but that leaves several names for one action. Each expected message, the Host.pass and Host.until waits, and the dialog checks should stay exactly as they are, so the tests still pin down the same strings. Whether the old toast helpers in Play, Find and Stream can then be dropped still needs a look across the other suites.